Across the app, many activities have a private method named setupLayout that does something unrelated to layout: it opens another screen, reads intent extras, or reloads user info. The misleading name makes these screens hard to read and easy to misuse. Each method should be named after what it actually does.

In this confirm-insurance screen, setupLayout builds an Intent to BuyFlexSuccessActivity with FLAG_ACTIVITY_CLEAR_TOP, forwards every extra from getIntent(), and opens the success page. Nothing in it touches layout. It runs from onHKCallbackResponse, and from the leave-page path when isFromFlexible is false and pageType is "userShouldKnowIllustrate". So I'm renaming it to openSuccessPage. The Javadoc already describes navigation, so it can stay as it is.

This is a pure rename with no change in behaviour, so both call sites have to move with it. The same misnaming appears in sibling activities. The month confirm screen, the out-apply screens, the success pages, and the user-info refreshers each get a name for their real role: openSuccessPage, openGetOutPage, requestUserInfo, readExtras, loadActivityImage, and so on. I'm choosing per-file names over one shared new name because the bodies do different things. Since the method is private here, no outside caller can break, and the compiler will catch any call I miss. A test only needs to confirm that the callback still launches BuyFlexSuccessActivity with the extras forwarded.